Tests that run the update check now leave state behind. Umeng's update agent keeps the listeners that earlier screens handed it, so a later test could get a callback from a screen that has closed, or see the forced-update behaviour from a previous test. Each test should begin with an update agent that holds no listeners, just as a fresh process would.

Right now forgetApp clears several static leftovers between Robolectric tests: the preferences PreferenceUtils opened, the cached user, the fetched ads, the event bus held in c's "shared" field, the lastClickTime on ClickUtils and ClickThrottle, and the news lists kept in memory. New tests now drive real update checks. One has the settings screen show the update dialog, and one has the main screen show a forced-update dialog that finishes the activity when dismissed. UmengUpdateAgent probably keeps its updateListener and dialogListener in static fields. If that is true, the listener from the main screen stays behind after its test ends, and the next check would call back into an activity that has already finished.

I'll clear both fields by reflection, with the same setAccessible-and-set-null pattern already used for the bus. That keeps every reset in one place and avoids adding a reset method to the agent. Setting a field to null is harmless when it already holds null. I still need to confirm that both fields exist under those names and are static. Otherwise getDeclaredField throws, or the null receiver fails. I'll also update the Javadoc. A useful check is to run the forced-update test and then the settings update test in one JVM, and confirm that the settings dialog appears while the settings screen stays open.